The music player service has three cleanup problems. When audio focus returns, the player's gain is set from the stream volume index instead of plainly to full gain. The remote control client and media button receiver stay registered after the service is destroyed. And teardown can crash if the app reference is null. Playback and teardown should behave cleanly and predictably.

In onAudioFocusGained, the code reads getVolume() and passes that integer as both channel gains to mp.setVolume. MediaPlayer gain is a float that is expected to run up to 1.0, and the existing comment admits this only works because the value is clamped. So any non-zero index lands at full gain anyway. A zero index mutes the player, and the intent is muddled. I'll set 1.0f on both channels directly and note that loudness follows the music stream volume. That is what the code already does in effect for any non-zero index, minus the odd type mixing.

In onDestroy, focus is abandoned, but mRemoteControlClient and the media button receiver are never unregistered. They probably keep routing media keys to a dead service. I'll unregister both only when mRemoteControlClient is non-null, since it may never have been created. I still need to check where that client is registered, and that mMediaButtonReceiverComponent is always set alongside it.

Separately, the later teardown method dereferences app to unregister settingsContentObserver. I'll guard that with a null check. A test should destroy the service both before and after the client is set up, and also run teardown with app unset, expecting no exception either way.